Small board game items in lists such as the hot list do not show the game's rank (for example "#1") where they should. The adapter looks up the wrong view for the rank text. The rank should appear in the item's rating label, because users rely on it to compare games at a glance.

In the SmallItemHolder branch of BoardGameAdapter, the rank string is written through findViewById<TextView>(R.id.small_boardgame_image) and then shown or hidden with SmallBoardGameItemPredicate(6, holder). The name suggests that this id belongs to the game's image and not to a text label. The generated binding for the small item layout also seems to treat a TextView and an AppCompatImageView as swapped, which points the same way. If the id really belongs to an image view, the cast fails or the rank goes to the wrong view. I still need to check the layout to confirm which view holds which id.

The fix is to point the lookup at the rating text view, small_boardgame_rating_text, and keep the same visibility predicate. I am not adding a new view or changing the predicate index. The binding class needs its view references to match the layout. FeedFragmentTest should check that the first hot-list item reads "#1" from the rating text id, next to the title check for "Gloomhaven".